The category of a battery settings tile is handed around wrapped in an unclearly named object, and whoever puts it into the tile's arguments has to unwrap it and cast it back to a string. The category should come out as a plain string for each tile type, with the same values as today, so that callers can use it directly without a cast.

Today categoryInfo on BatterySettingsEntry wraps each category string in a Canvas2 from app.tasks: the battery category for TYPE_ADAPTIVE_CHARGING and TYPE_BATTERY_PROTECTION, and the gestures category for everything else. Where the arguments Bundle is built, the value stored under "com.android.settings.category" comes from outerUri.value cast with as String?. That cast is checked. The name Canvas2 is unclear and says nothing about a settings category. The only thing the wrapper carries here is a string, so I will make categoryInfo return String and drop the import.

Once that is done, the argument code can pass outerUri straight to putString. outerUri is probably the local that holds categoryInfo, and I want to confirm that before I drop the .value. The three category strings stay exactly as they are. Any other code that reads categoryInfo or expects a Canvas2 from it still needs a look, because it will no longer compile. A test should pin down the string that categoryInfo returns for each of the three types, including the else branch. It should also check that the Bundle holds that same string under the category key.